The feedback screen's view-model definition does not build against the FeedbackViewModel constructor, because it passes its dependencies by parameter names the constructor may not use. FeedbackViewModel should still be created from scope with the same five dependencies, so the screen keeps working.

FeedbackViewModelDefinition builds FeedbackViewModel by calling scope.g for Context, FeedbackInteractor, AddressInteractor, StringResolver and GetUserInfoUseCase. Each call is bound to a named argument: context, feedbackInteractor, addressInteractor, resolver and getUserInfoUseCase. Those names are probably not the constructor's real parameter names, so the call fails. The sibling definitions have the same problem: SubmissionViewModel, AddressFormViewModel, PromoCodeViewModel, NewsViewModel, IssuesViewModel and NeighborsViewModel. I will pass the arguments by position in every one of them, which does not rely on parameter names at all.

The risk is that order now matters. The five types here are all distinct, so a wrong order should fail to compile rather than wire the wrong value. The comment above the call says order does not matter, which stops being true, so it still needs a look. The registrations in AppModule that now point at these definition objects also need checking. A test should resolve FeedbackViewModel from a scope that binds all five types and confirm it is created without any caller parameters.